The user center and user info screens still pass the title bar an already resolved colour. The title bar should now be given the colour resource itself. Their separate handler and close-listener classes also need to reach the nickname and edit-icon methods, which are private today.

`UserCenterActivity` builds `UserCenterHandler(this)` and `UserCenterCloseListener(this)` around itself. These are probably separate classes in the same package, and they need to call `switchNicknameIcon` and `updateNickname`. Both methods are private, so that call cannot compile. I am dropping `private` to make them package-private rather than public, which keeps them out of the public surface. `UserInforActivity.updateEditIcons` gets the same treatment for `UserInfoHandler`.

Both activities call `setTitleBg(getResources().getColor(...))` today. I am passing `R.color.light_black_translucence` and `R.color.title_user` straight through instead. This assumes `TitleBackView.setTitleBg` resolves the resource itself, which its own code still needs a look to confirm. If it does, a resolved ARGB int passed in would be treated as a resource id and break. Every other `setTitleBg` caller needs checking in the same way. A test should pin down three things: the user center title bar shows the translucent black colour, a handler message toggles the nickname icons, and an empty nickname still shows the `nickname_cannot_be_empty` toast.